The ride-option list items extend an unclear base class and override methods named DK and b, so nobody can tell what they do or which library they come from. They should read against the real groupie data-binding item API, so the code can be understood, maintained and upgraded.

FullRideInfoItem extends a_2<ViewDataBinding> from com.e.a.a and overrides DK(), which returns R.layout.rideoptions_full_info, and b(binding, position), which casts the binding to RideItemBinding and calls bindViewModel. Going by the signatures, this matches groupie's BindableItem, so DK is getLayout and b is bind. I want to use those real types and names, not add a local adapter or alias over the unclear ones. A wrapper would keep two names for one thing, and the rest of the app would still point at a_2.

Swapping names is not safe in isolation, because every subclass has to move at the same time. RideOptionItem, ExpanderItem (including its a(other: d_2) override, which becomes isSameAs(other: Item)) and BaseRideInfoItem all need the same change, or some overrides stop overriding anything. Logging and Picasso transformations get the same treatment. Behaviour should not change: the layout and the binding cast stay the same. A test should check that getLayout returns the full-info layout and that bind still fills the view model.